When the game activity finishes, the ad view is not torn down. If decrypting the bundled assets fails, the game still starts from an incomplete decrypted folder. A broken icon download leaves a partial file that is never fetched again. The share text shows a raw number instead of the app's name. All four should behave sensibly so the game starts cleanly and shares correctly.

When `isFinishing()` is true and `mPlayer` is not null, `onDestroy`-style cleanup calls `mPlayer.DestroyPlayer()` and `RemoveAds()`. It never destroys `adsView` itself, so I add a null-checked `adsView.destroy()` in that same block. In the asset step, any exception from setting up or starting `decrypt` is only printed. Message 6 is then posted anyway, so `createGameView` can run against a partial "asset_de". Returning from the catch skips posting message 6 on error. I rewrite the comment to match and note that the rest of "asset" is left for the next start. Whether that retry really happens on the next launch still needs a look.

In the icon download loop, an `IOException` leaves behind whatever bytes were written. The existence check probably then treats the file as done, so I delete `file` in that catch. I leave the `MalformedURLException` path alone. The share intent currently hard-codes "2131165227" into both the subject and the text. That literal looks like a resource id, so I build both strings from `getString(R.string.app_name)`.

Tests should check three things. First, a forced decrypt failure never sends message 6. Second, an interrupted download leaves no icon file. Third, the share subject and text contain the app name.